When a render runs without a render listener, it stops after the first step: later steps never start, the intermediate numbered files are not deleted and the final output is never renamed into place. A render should complete the same way whether or not anyone is listening.

Right now the whole completion callback, inside the synchronized block after Config.l() and Config.g(null), sits behind renderListener != null. That means a caller that passes no listener gets none of the chaining. There is no next step, no file cleanup and no rename of render_name + current + render_ext to render_to. The listener was meant to be optional for notifications, but it ended up gating the pipeline itself. I widen the outer condition to renderListener != null || returnCode == 0. A successful step then always moves the pipeline on. The cancel branch for returnCode 255, and any other non-zero code, is still only reached when a listener exists, so the unguarded onCanceled() call there stays safe.

Inside the success path, each listener call has to get its own null check. That covers the final onProgress(1.0) and onCompleted(). I still need to look at the code for current > 0 and the next-step dispatch for any other renderListener calls that would now throw. A test should run a multi-step render with a null listener. It should check that the final file exists at render_to and that the numbered intermediates are gone. It should also check that the same run with a listener still gets progress and completion.